The navigation direction objects for the reservation flow pass raw integers such as 2131362467 as action IDs instead of referring to the generated resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed, so navigation can silently point at the wrong action or fail at runtime. The direction objects should always resolve to the correct navigation actions, no matter how resource numbering changes.

Right now ReservationConfirmDirections hardcodes its action IDs as literal integers. The three NavDirections classes set actionId to fixed numbers, and the helper functions openCouponPointAboutAge, openRequestFromSalonPage, openSetPointFragment and openVisitorInfoScreen wrap other literals in ActionOnlyNavDirections. These values only match the real action IDs from one particular build. Once the resource table is regenerated with a different layout, the numbers no longer match, and NavController either throws because it cannot find the action or, worse, runs an unrelated action.

The fix is to import the app's R class and reference R.id.open_coupon_selection_page, R.id.open_reservation_complete_page, R.id.open_request_to_salon_page and the matching IDs for the action-only directions. I could regenerate the literals, but that only postpones the same failure. Referencing R.id lets the compiler resolve the right value every time, and a renamed or deleted action becomes a compile error rather than a runtime mismatch. I have to pair each literal with the right action name carefully. The numbers are close together, so I will check every mapping against the navigation graph and not assume anything from the order.

The same hardcoding shows up in other direction objects, such as MenuSelectionDirections.openMenuFilterFragment, so I will apply the same change across them and search the project for any literals still left. The argument bundles stay as they are. A test should build each direction and check that actionId equals the expected R.id value, and ideally also navigate through the graph to confirm that each action exists from its source destination.